WebServiceClient's request methods only accept a concrete HashMap. Every activity that builds request parameters, including loadInstructions, is therefore tied to that implementation type. Callers should be able to pass any Map of parameters, and the activities should declare their parameter maps against the interface.

Right now loadInstructions declares its parameter map as a HashMap<String, Object>. It fills it with loginName, password, loginType and other fields, then hands it to WebServiceClient. That local type exists only because execute and the private buildBody take a HashMap. buildBody only iterates entrySet(), so nothing in it needs HashMap specifically. I'm widening both signatures to Map<String, Object>. Existing HashMap arguments still compile, so the callers don't strictly have to change. I'm updating them anyway, so the declared type matches the API and nothing depends on the concrete class.

Here that means typing the local as Map while still constructing a HashMap, and adding the java.util.Map import. The HashMap import stays because the constructor uses it. EditInfo and Fence get the same edit. Other callers of execute probably exist and still need a look, though they compile either way. Behaviour shouldn't change. A test should check that the body built from a given map is the same as before, including the key parameter being appended unless "Key" or "key" is already present.